The coroutine that runs once a guest's code has been saved is harder to read than it needs to be. Its fields are public, its parameters are named obj and obj2, and it carries a long comment that leans on internal "kind" numbers. It also casts the scope to CoroutineScope, which nothing uses. The wanted result is a tidy class with the same behaviour: when the activity is not finishing, it opens the main screen. This matches the cleanup being done across the neighbouring callback classes.

Today AfterCodeSavedTask is a SuspendLambda. It holds the GuestUserActivity in a public final field. Its invoke casts the first argument to CoroutineScope before handing it to create, and create ignores that value and builds a fresh task around the same activity. invokeSuspend rethrows any failure through ResultKt.throwOnFailure. Then, if the activity is not finishing, it calls Utils.openActivity with MainActivity. None of this logic needs to change. The problem is only readability and exposure: the public field, the meaningless parameter names, the final modifiers on overrides in a final class, and a doc comment that talks about "CodeSaveHandler kind 1", a number callers never see.

My plan is to make the field private and rename the parameters to scope, continuation, value and result. I'll drop the CoroutineScope cast and its import, since create takes Object and never reads it. The comment becomes one short line saying what happens. I'm choosing not to fold this into a Kotlin lambda or a shared helper with GuestUserCallback, even though both open MainActivity. Keeping the class shape means whoever constructs it with (activity, continuation) stays untouched, and the other classes are getting the same kind of in-place cleanup.

The edge case is the activity finishing before the coroutine resumes. The isFinishing guard must stay so no screen is opened then. A failed result must still throw, not navigate. A test should launch the task with an activity that is not finishing and check that MainActivity is opened, then repeat with a finishing activity and check that nothing opens. It should also check that a failure Result throws. Whoever launches the task probably needs no edits, but I should confirm nothing reads the activity field from outside.